The parameters of the amount formatting helper have misleading names. The flag named as if it controls the currency symbol actually decides whether two decimal places are shown. The flag named as if it controls a leading space actually decides whether the currency symbol is appended. Anyone reading a call site is likely to pass the wrong values. The parameters should be named after what they do, with no change in behaviour. The card-number masking helper should also read more clearly.

In formatAmount, the parameter withSysmbol (also misspelled) picks the pattern: "#,###,##0.00" when true, "#,###,##0" when false. It also picks the fallback "0,00" or "0" if formatting throws. The parameter prependSpace decides whether " " plus getCurrencySymbol(context) is appended. The space always comes with the symbol, so the real meaning of that flag is "show the symbol". I'm renaming them withDecimals and withSymbol. I'm keeping their position and type, so every existing caller compiles and behaves exactly as before. I'm not splitting the space into its own option, because nothing suggests a caller needs the symbol without the space.

In the card masking method, the variable cardNumber holds only the first six digits padded with 'X'. The name suggests a full number, so I'm calling it paddedFirstSix to match paddedLastFour. The intermediate masked variable adds nothing, so the method can return the concatenation directly. The output stays the same. The first four characters, two spaces, the next two, then "****  *" if the first character is '3', otherwise "**  ****  ", then the padded last four.

Because these are pure renames, the thing to check is that the output does not change. A test should format a value with each combination of the two flags: decimals with the Turkish-locale separators, and the symbol appended with a leading space only when the second flag is true. It should also pin down masking for a number starting with '3', one starting with another digit, and blank or short inputs that pad with 'X'. Call sites may still pass arguments in an order that relied on the old names, and they probably deserve a look.